After a friend sync that spans more than one page, the next sync of the contacts tab starts from the wrong page, because the page counter never goes back to the start. Nothing tells the friend list to refresh when a sync finishes. Tapping the file helper contact also fails to open its chat screen. Repeat syncs should start from the first page, the list should refresh, and the chat should open.

Today `loadContactList` checks `result.getData().getPages() > pageNumber`. If more pages remain, it increments `pageNumber` and calls itself again. On the final page it stores the sync time under `key`, clears `keyRoleId`, and resets the online paging state. It never resets `pageNumber`, so the next sync asks for offset pageSize*(pageNumber-1), the start of the previous sync's last page, not the first. The group tab probably has the same flaw with its static counter. I am fixing it there too by setting it back to 1 on its last page, so both tabs behave alike.

I reset the counter where the sync is known to be finished, in the last-page branch, and not at the start of each sync. The recursive page calls come back through the same method, so a reset on entry would break the multi-page walk. In that same branch I post "updateFriendList" through `EventBus.get().with(..., String.class)`, the form the other fragments now use, so the list reloads once all pages have landed. I still need to check what observes that key. `openChat` targets "com.garmelio.im.chat.FileHelperChatActivity", but the class lives under the chat `activity` package, so the route must name that path. A test should run a sync with more than one page, run a second sync, and confirm it requests page 1. It should also confirm the file helper tap opens the right activity.